When the watch link drops, the module reports the error and also pushes its own guessed connection state ("CONNECTING" on a retry, "DISCONNECTED" otherwise). JS listeners therefore get state changes that can duplicate or contradict the real state reporting. Connection errors should emit only the error event.

Today a lost link, such as "GATT error 133" with a retry or an unknown error without one, fires onFitCloudConnectionError with the error text and isRetry. The existing test also expects it to update onFitCloudConnectionStateChanged: "CONNECTING" when isRetry is true and "DISCONNECTED" when it is false. The module probably derives that state from the retry flag inside the error handler. Any separate state observer then reports the same transition again, or a different one, so the JS side sees state changes twice or out of order. I want the error callback to report only the error. State should come from the one place that actually tracks the connection.

Mapping isRetry onto a state is tempting, but it is only a guess about what the SDK does next. I am removing it from the error path rather than improving the guess. The test still checks the error text, including the "Unknown connection error" fallback when no cause is given, and the isRetry value in both cases. It no longer expects a state event to come from the error. I still need to check that the real state events still cover disconnects, so that listeners are not left showing a stale state.